The navigation manager's accessor for the signed-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. The accessor should have a clear, descriptive name, and every caller that checks Facebook connection state should use it. That includes the sharing flow in this fragment.

Right now this sharing fragment calls `getNavManager().getUser_2().isFacebookConnected()` in two places. One is right after it tries to publish the feed dialog: if Facebook didn't start and the user isn't connected, the share is marked pending. The other is in `checkFacebookPending`, which goes ahead with the publish once the user is connected. The `_2` suffix is unclear and doesn't tell a reader this is the app's own user. I'm renaming the accessor to `getAppUser()` on the navigation manager. That is clearer than adding a second alias next to the old one, which would leave two names for the same thing.

The behaviour doesn't change. Both conditions keep their exact logic and only the accessor name differs. Because this is a rename, every caller has to move together or the build breaks. That covers the leaderboard, settings, tourney, invite, magic store and main menu code, plus the avatar lookups that pass the user along. I still need to check any remaining callers and the accessor's declaration. A compile across the project is the main check. Beyond that, the pending-share path should still publish once the user becomes connected.